The message channel manager's statistics do not reflect real traffic. Producers and the display consumer get the bare channels, so nothing on the send or receive path records messages. Sent and received totals, dropped messages, current and peak queue size, and per-type counts probably stay at their initial values while the pipeline runs. Make these numbers track what actually flows: every send, every receive including for-loop iteration, and messages pushed out when the buffer is full. The statistics and their logging should also line up with the renamed statistics field and be callable from inside the module.

Today `getProducerChannel` and `getConsumerChannel` look up `producerChannel` and `consumerChannel`, throw `IllegalStateException` when they are not initialized, and return the channel itself. `getStatistics` reads `totalSent`, `totalReceived`, `totalDropped`, `currentQueueSize`, `maxQueueSize` and `messageTypeCounts`. But handing out raw channels means nothing along the send or receive path updates those counters. The health and throughput picture built from them is probably empty.

The counting belongs where messages enter and leave, so I'll wrap the returned channels. A `SendChannel` delegate counts after `send` returns and after a successful `trySend`. A `ReceiveChannel` delegate counts after `receive`, a successful `tryReceive`, and each `next()` of its iterator. The iterator matters because a consumer that does `for (msg in channel)` calls only `iterator()`, and plain delegation would skip the count. Kotlin's `by channel` keeps the rest of the interface intact: `close`, `cancel`, `isClosedForSend` and so on. It also keeps the inner objects tiny, so I prefer it to subclassing a channel implementation or asking every producer and consumer to report counts by hand.

Drops need care. The manager's channel uses DROP_OLDEST, so a send never suspends or fails when the buffer is full; the oldest element simply disappears. The channel gives no callback for that, so I infer it from my own queue estimate. If `currentQueueSize` is already at or above `maxBufferSize` when a send lands, I count one drop and leave the size where it is. Otherwise I increment it and fold the new value into `maxQueueSize` with `maxOf`. The estimate is approximate: the count happens after `send` returns, so a fast consumer can receive before the sender records the message. That is why decrementing in `countReceived` is clamped at zero. The per-type map is a plain map guarded by `synchronized`, keyed by the message class's simple name, with "Unknown" as the fallback.

Some receive paths are still only delegated and go uncounted, such as `receiveCatching` and select clauses. I need to check which ones the display side and the orchestrator's draining coroutine actually use. The getters now return a new wrapper on each call, but every wrapper shares the manager's counters, so repeated calls don't split the numbers. The statistics object now names its activity flag `isActive`, so the builder in `getStatistics` passes `initialized.get()` under that name. `logStatistics` becomes `internal` so the orchestrator, or tests in the module, can trigger a log line on demand.

A test should send a few messages below the buffer size and receive some of them. It should then check `totalSent`, `totalReceived`, the per-type counts and `currentQueueSize`. It should fill past `maxBufferSize` and confirm that `totalDropped` grows while the queue size stays capped and `maxQueueSize` records the peak. It should drain via a for loop to prove iteration counts, and confirm that a failed `tryReceive` on an empty channel neither counts nor pushes the size below zero.